When a member's profile can't be loaded because the server is unreachable, opening it misbehaves instead of telling the user. Bookmarking a member also does its network call on the UI thread. Opening a profile that can't be fetched should show the connection error toast. Bookmarking should keep the UI responsive.

In OnlineMemberProfileInfoActivity the Profile_View request runs inside the handler's handleMessage, which is on the UI thread. The handler then parses "sex" and "matchsex" with Integer.parseInt and reads "generaldescr". When the site is down those fields are probably missing, so opening the profile breaks instead of reporting anything. I'll move the fetch, the parsing and the image loading into the background thread, just before sendEmptyMessage. I'll do that work only when result's "count" is "1". The handler then checks "count" the same way. On failure it shows " " + MainActivity.CONNECTION_ERROR and returns before touching any views. I'll set GUEST_USER_ID before that early return. The Bookmark click in OnlineMemberProfileActivity also calls the network synchronously. I'll move it onto a thread and post the toast back with runOnUiThread. When the reply has no "message", it falls back to CONNECTION_ERROR.

Because the bookmark toast now appears later, the existing test has to wait for "Member bookmarked" rather than assert it right away. A new test opens the member list, stops the site, opens row 6, and expects the exact toast text " " + CONNECTION_ERROR.